Comments in Cmd64046 and several other command classes call the inherited fields a, b and c. No such names exist in the code, so a reader cannot tell which fields are meant. The comments should use the real names, cmdId, cmdLength and req, so the documented frame layout and side effects can be followed.

In Cmd64046, both frame builders write the real fields cmdId and cmdLength. Each one sets cmdLength from the payload's length before writing cmdId, then cmdLength, then the payload. The nearby comments still describe this as "a, then b" and say that toString rewrites "b". Those letters match no declared field, so the comments point at nothing. The same placeholder letters appear across sibling classes such as Cmd59, Cmd56, Cmd814 and the GuiCmdInfo subclasses. In those, c stands for req.

I am substituting the real names in the text and not rewording the comments. The facts they state look accurate: the one-byte payload, the write order readers rely on, and the side effect on cmdLength. No code or behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. A search of the remaining command classes for stray single-letter field references still needs doing so that none are missed.